The smart mask screen's "搜索中..." label must be visible while the device is still being searched for. When the screen is reopened during a running session, it must already be hidden. Otherwise, users watching a session that is in progress see a stale "searching" hint.

Today the mask test only checks the label's text, "搜索中...", when the first fragment opens. It checks visibility only after idling, once the "已连接设备:YYLX888" toast appears and the label is GONE. The text being right does not prove the user sees it: the layout default or a later call could leave it hidden. The reopen path is weaker still. When MaskMainActivity is built again with the session running, the test confirms "暂停" and that the countdown reaches "6:54", but says nothing about the search label. The label is probably hidden only by the connect callback, which a reopened, already-connected screen may never receive.

I'll make whatever code restores a running session hide the label right away, rather than waiting for a new connection event. The tests should then pin down two things. First, the label is VISIBLE at first open, before idling. Second, on reopen it is GONE immediately, checked before idle(60), so a late hide doesn't pass by accident.